Updating view state in our view models is noisy. Every update has to name the current state, with `it.copy(...)` or `state -> state.copy(...)`. Some classes also use a second `updateState2` variant. I want state updates written as a bare `copy(...)` against the current state, the same way in every view model, so that reducers read cleanly.

Right now `updateState` takes a lambda that receives the current state as its parameter. Callers spell that parameter several ways: `it`, `state`, `viewState`, `vs`. `CompetitionEventFilterViewModel` goes through a separate `updateState2` for the same job. The plan is to make the state the lambda's receiver, so every body becomes a plain `copy(...)`. I'd rather do that than pick one parameter name and enforce it by convention, because the receiver form removes the naming question entirely. It also lets `updateState2` fold into the single `updateState`. The base view model's signature has to change, which probably breaks every caller at compile time. So every subclass, including the ones in the search bar, sports, competition and outright view models, needs converting together.

One edge case is a `copy` call that sits inside a lambda that already has its own receiver. That could resolve against the wrong object, so each converted call site still needs a look. Captured values like `hasFocus`, `text` or `isLoading` behave as before. The update in `onTextChanged` still runs before `searchTextSubject.accept`. Tests should confirm that each reducer still produces the same resulting state, for example that cancel visibility follows focus and that the logo and spinner stay mutually exclusive.